The resume transaction that copies a saved movie resume state onto the matching movie is written against unreadable Realm names: it implements d0_2.a_2, overrides h, and queries through S, c and e. Nobody can tell from reading it that it runs a Realm transaction, looks up a MovieModel by name and takes the first match. The class should read in terms of the public Realm API, with unchanged behaviour, so it can be maintained alongside the other Realm code.

Today ResumeMovieTransaction implements d0_2.a_2 and overrides h(d0_2 realm). In each mode it builds a query with realm.S(MovieModel.class), filters with query.c("name", ...) and fetches with query.e(). From how these are used, they are probably the transaction callback, where, equalTo and findFirst. The logic around them is sound. If no movie has the name, nothing is written. If one does, mode 0 sets the recent flag, pro and last position, and the other mode also copies the tmdb id. The only problem is that the names hide this.

I will switch the class to Realm.Transaction with execute(Realm realm), and the queries to where, equalTo and findFirst. I will leave the body, the mode switch and the null check alone, so no behaviour changes. The series counterpart, ResumeSeriesTransaction, needs the same treatment, and the dispatcher that already implements Realm.Transaction should stay consistent with these. Any callers that pass these objects to an executeTransaction-style method, and anything that still refers to d0_2, probably need a look too.

A test should cover three cases on an in-memory Realm: an unknown name writes nothing; mode 0 updates the recent flag, pro and position but leaves tmdb untouched; the default mode copies the tmdb id as well.